The Realm proxy for ProfilePhotoSet uses two nested classes whose names, a_2 and b_2, say nothing about what they hold. One holds the column keys for the "AdditionalPhotosResponse" table. The other holds that table's internal class name. Sibling proxies such as RealmChat, WordEntry and NewStar are getting descriptive names for the same roles in this pass. ProfilePhotoSet should match them, so readers can follow the copy, update and insert paths without decoding the names. Behaviour, table names and column lookups must stay exactly as they are.

Today the proxy has a nested class a_2 that extends io.realm.internal.c_2. Its constructor calls super(2) and looks up the "mId" key in the "AdditionalPhotosResponse" schema, storing it in e; f is the class's second column key. Its copy constructor and the overridden c method go through d, which casts the raw column info back to a_2 and copies e and f. A second nested class, b_2, holds one constant, a, equal to "AdditionalPhotosResponse". a_2 is used in many places: the field c, the cast of context.c() in the proxy constructor, the return type of j3, the parameters of g3, i3 and y3, the local lookups in the insert methods including u3 and w3, and the JSON update path that reads the primary-key column. The doc comment on s3 also names a_2 and b_2.

The problem is only readability. It is unclear what a_2 and b_2 mean, and every signature that takes a_2 forces a reader to go find the class to see it is column info. The sibling proxies settle on two conventions: the column-info class is named after the model plus ColumnInfo, as in RealmChatColumnInfo, WordEntryColumnInfo and NewStarColumnInfo, and the name holder is ClassNameHelper. I will use ProfilePhotoSetColumnInfo and ClassNameHelper here.

One alternative the code itself suggests is naming the column info after the table, AdditionalPhotosResponse, because that is the string it looks up. I prefer following the proxy class name. The siblings do that, and the type is bound to ProfilePhotoSet through realm.k3(ProfilePhotoSet.class) and Q0().i(ProfilePhotoSet.class), not to the table string. I will also leave the field names e and f, and the constant a, alone. Renaming them would touch every builder call and could affect callers I have not checked, while this task is about the two class names. The table string stays "AdditionalPhotosResponse" in the constructor, in ClassNameHelper and in s3. I will update the s3 comment so it names the new classes.

Every reference in this file has to move together, or it will not compile. That covers the field type, all the casts, the j3 return type, the g3, i3 and y3 signatures, the local variables in the insert methods, and the inline cast in the JSON path. Outside this file, anything that names ProfilePhotoSetRealmProxy.a_2 or b_2 needs a look, most likely the module mediator that calls j3 and passes the cast column info into g3 or i3. Keep or shrink rules that mention the nested binary names also need checking.

ClassNameHelper becomes a name shared by several proxies. That is fine, because each one is nested in its own outer class. Any unqualified import of one of them alongside another would still clash, though, so I should check for that. The casts stay checked casts, so column info from another model would still fail the same way it does now.

The build is the first test: every reference must compile. Beyond that, a test should show that copying or updating a ProfilePhotoSet still finds an existing row by mId. It should also show that JSON create-or-update with update set still matches on mId, and still creates a new object when mId is null or missing. Copying the column info should keep both e and f. Finally, s3 and ClassNameHelper.a should both still equal "AdditionalPhotosResponse".